The round-trip test for project documents does not check a media entry that names a bare filename such as kick.wav. That form, alongside a relative path under Samples and an absolute path, should also read and write back byte-for-byte, so the serializer's handling of simple references stays covered.

The test writes song.txt in the NEW format with quoted names and escaped quotes, a clip with a note, a device pointing at kick.wav, a second track, and two media lines: one with a relative path under Samples and one with an absolute path. It reads the file with ProjectDocumentReader, writes it back with ProjectDocumentWriter to copy.txt, and compares the two line by line. The device's bare file="kick.wav" is already covered, but no media entry uses a bare filename. Other parts of the project now change how files are referenced and located: devices can register media references, and ProjectFile status is computed against its owning collection. So a bare media filename is a realistic case that should round-trip unchanged.

The cheapest fix is one more line, media file="kick.wav", in the same fixture. A separate test is not worth it. The new entry also overlaps by name with the device's file and with the Samples entry, so the test checks that the writer neither merges nor rewrites them. The assertion stays exact line equality, so order and quoting both have to survive.